SendIdentificationDocsViewModel is still wired through the old androidx.hilt ViewModelInject mechanism, while the identification and Salom screens now obtain their view models via hiltViewModel in Compose navigation. It should be provided through current Dagger Hilt so the passport upload screen receives a properly injected instance.

Today the class takes IdentificationRepository through a constructor annotated with @ViewModelInject from androidx.hilt.lifecycle. That annotation belongs to the older Hilt view model integration. The navigation code around it now calls hiltViewModel<SendIdentificationDocsViewModel>() from a composable destination, and the sibling IdentificationDocsSampleViewModel is being moved onto @HiltViewModel with an @Inject constructor. Keeping this one class on the old annotation would leave the feature with two injection styles, and it probably would not resolve once the old artifact goes away. So I mark the class @HiltViewModel and switch the constructor to javax.inject.Inject. The single repository parameter and the ViewModel base class stay as they are.

The navigation callers set isOldPassport and isFromCredit on the instance after getting it, so those properties have to remain mutable. IdentificationRepository must itself be bindable in the Hilt graph, and the build dependencies probably need checking for the dagger.hilt lifecycle artifact. A test should check that hiltViewModel resolves this view model inside the upload destination.